The punishment code, and a few neighbouring classes such as the ban counter, the punishment menu and detection, write types out with their full package names inline: java.util.UUID, java.util.List, org.bukkit.inventory.ItemStack, java.util.function.IntConsumer and so on. Some of these sit on the same line as short imported names like Map and Set. This makes signatures long and hard to scan, and it is inconsistent with the rest of each file. We want these classes to refer to such types by their short names, with no change in behaviour.

In Punishments, several types are written with their full package names at every use. The cooldown map and the held set use java.util.UUID, and so do isHeld, forget, manual and the send-off path. The send-off path also holds the waiting stacks in a java.util.List<org.bukkit.inventory.ItemStack> built from a java.util.ArrayList. playShow takes a java.util.function.IntConsumer. takeEverything, collect, release and dropOne spell out ItemStack, PlayerInventory and org.bukkit.entity.Item in full. Meanwhile Map, Set, ConcurrentHashMap, AtomicInteger, Location, World and Player are already imported. So the file mixes two styles, and the long forms make signatures like collect's and playShow's wrap badly.

I see no functional cause for this. None of these simple names clash with anything the file already imports. So I add single-type imports for ArrayList, List and UUID from java.util, IntConsumer from java.util.function, and Item, ItemStack and PlayerInventory from Bukkit. Then I replace each qualified use with the short name. I prefer explicit imports to wildcard imports like java.util.* or org.bukkit.inventory.*, because the file already uses one import per type, and wildcards could bring in ambiguous names later. Writing each type out in full everywhere is the other consistent option, but it is the source of the clutter, so I don't take it.

The main edge case is a name collision. I need to check that no other import, and no nested or same-package type called List, Item or UUID, would make a short name ambiguous or quietly bind to a different class. Within these lines, List can only mean java.util.List, and Item can only mean the Bukkit entity. Everything else stays as it is: the logic, comments, generic arguments, the identity check in collect, the clone in dropOne, and the perBeat array trick. Only how types are spelled changes.

The same cleanup applies in the classes next to it. BanCounter imports UUID and uses it in its two fields and in record, count, banned, seen, bannedByUs, forget and the load loop. PunishmentMenu switches java.util.List.of and java.util.List<String> to List. I expect that file already imports ArrayList and Map, but I need to confirm it imports List before I rely on it. Detection uses List for TICK_CHANNELS and LinkedHashMap for the features map, so it needs those imports if it lacks them. Other files probably have the same pattern, and I will sweep them in the same way.

I'm wary of one risk. A qualified name left in a class that never imported the short form still compiles, but a short name without its import does not compile at all. So compiling the whole project is the real check. Compiling is also how I confirm that no short name resolves to an unexpected type in the same package.

Behaviour does not change, so a test here only needs to pin down that nothing moved. Existing tests for the strip-and-spill path should still pass. They check that collect keeps two equal stacks from different slots but skips the same object seen twice, and that release drops nothing once the player is offline. BanCounter's load should still skip keys that are not UUIDs and read negative counts as zero. A build that compiles cleanly is the main check.